The now-playing helpers need several fixes. The spectrum-instead-of-cover decision is gated on the wrong setting: it should be off in the mini (lite) build, when nothing is playing, or when the track shows a vinyl cover. The vinyl album info uses whichever album the lyric manager is on, not the album of the song passed in. The page has no way to ask whether a song is still being downloaded. Its download, lyric, sound-effect/quality and MV controls each need a clearly named check. The list-type utility's new name must be followed.

Today the spectrum check is called isPlayingOnline and starts from EnvConfig.INSTANCE.isOnlineCheckEnabled(). Neither the name nor the switch matches what callers use it for, which is whether the now-playing page replaces the cover with the spectrum. That choice depends on the build flavour, so I gate it on EnvConfig.INSTANCE.isNotMiniMode() and rename it isSpectrumEnabled. The rest stays the same: a null current music or vinylType 1 or 2 still returns false. I also rewrite the doc comment so it says the mini build has no spectrum and that types 1 and 2 mean a vinyl cover.

The VinylAlbumInfo builder takes its album id from ServiceLocator.getLyricMgr().getCurrentAlbumId(), while artist, album name and cover come from aMusic. If aMusic is not the song the lyric manager last loaded, the info mixes one song's id with another song's text. Taking aMusic.albumId keeps every field from the same song. A local song may have no album id, which is probably 0. That was also possible before, and whoever consumes the info still needs a look to see that it tolerates it.

For the downloading question I add a static helper that looks up the ListType.LIST_DOWNLOAD_UNFINISHED list by name through ServiceHub.getSeldaTia() and checks whether it contains the song. It returns false for a null song and for a missing list. I could have asked the download manager directly, but the unfinished list is already how the app records pending tasks, and the list API is already used here. MusicList.contains depends on how Music defines equality, probably by rid, and that needs a look so a re-fetched copy of the same track still matches.

The paid-type pair isNotPaidType and isNotSpecialType apply the same test: true for null, false for vinylType 1 or 3. The now-playing page uses them for four separate controls. I rename the first to canDownload and the second to canShowMv, and add canShowLyric and canUseEffect with the same body. I am not routing all four through one private method, because each control may later get its own rule, and separate names let that happen without touching the other call sites. The doc comment records that all four currently share the test, so nobody reads them as different rules yet.

Other edits in this file: the import moves from ListTypeUtils to ListTypeUtil, and the local-list branch of the delete dialog calls isLocalType instead of isLocalListType. The behaviour stays the same. Local lists still go through the hotkey manager and MainService's local removal. Every caller of isPlayingOnline, isNotPaidType and isNotSpecialType, most likely in the now-playing fragment, has to move to the new names in the same step or the build breaks. Any other user of the old list-type utility name needs the same update.

Tests should pin down the following. The spectrum check is false in mini mode, with no current song, and for vinylType 1 and 2, and true otherwise. Each of canDownload, canShowLyric, canUseEffect and canShowMv returns true for null, false for types 1 and 3, and true for other types such as 0 and 2. The downloading helper is false for null, false when the unfinished list is missing, and true only for a song in that list. The vinyl album info carries the passed song's albumId even when the lyric manager is on a different album.